Several Robolectric tests repeat the same setup by hand. They build Splash, wait for it to start its next activity and take that intent, and they cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor wherever they need task counts. The copies are spread through the shared test base and through tests such as StartTest and MyCollectionTest. Any change to how the launch or the worker pool is reached then has to be made in every copy. The goal is for each test to reach the Splash hand-off intent and the load-task pool through one shared path, with no change in what the tests check.

At present startApp in AppTestBase builds Splash, waits until peekNextStartedActivity is non-null, takes the intent, and feeds it to MainActivity. It then waits for the progress dialog to close. The closedWhileLoading test in StartTest copies the Splash part line for line. It does this because it must stop after create() to check the dialog while loads are still running, so it cannot call startApp. The cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor shows up in settle, in workerDone, in the row-scrolling loop further down the base class, and again in StartTest and MyCollectionTest, each with its own imports.

I will split startApp in two. A protected static fromSplash in the base class does the Splash build, the wait and the getNextStartedActivity, and returns the Intent. startApp calls it and keeps its own MainActivity setup and dialog wait. closedWhileLoading calls fromSplash and then does its own create() and destroy(). I considered adding a flag to startApp that stops before setup finishes, but a flag would mix two very different flows in one method. Returning the intent leaves each test in charge of its own controller. For the pool, a protected static pool() returns the cast executor. settle, workerDone and the scrolling loop use it, and so do the tests.

There is one ordering detail. In closedWhileLoading the completed-task count must be read after Splash's chain has finished and before MainActivity is created, or the "done + 3" check will count the wrong tasks. fromSplash returns only once the next activity has been started, and the count is read right after that, so the order stays the same. The test's lambda used to capture a local pool. It will now call pool() each time, which returns the same static executor.

The AsyncTask and ThreadPoolExecutor imports in StartTest and MyCollectionTest become unused and should go. StartTest needs Intent imported instead. No new test is needed. The existing ones should pass unchanged, which shows the refactor keeps their behaviour. Other test classes may have the same copies and still need a look.